The loyalty card dialog's sign-in button is wired and described as a feature-request submission. It sends the fragment's email field along with the dialog's two text fields, and the reply is never treated as a sign-in answer. It should sign the card's account in with the card number typed into LoyaltyCardFragment3 and the dialog's username and password. On success the user sees the card's new state. On failure the user sees the reason.

Today the click listener shows the progress dialog and reads the fragment from `handler.secondary`. It then calls `submitFeatureRequest` on the shared `NotificationRegistrar.rtService`, passing `fragment.emailInput`, an empty string, and the dialog's title and body inputs, and hands an `n_2` of kind 13 to an unclear `.t` method. That matches neither what the dialog is for nor the card-auth endpoint (loyalty/extra/card/auth). So I will call `authenticateLoyaltyCard` with `cardNumberInput` and the username and password fields, and register the callback through Retrofit's `enqueue`. The fragment reference also moves from `feedbackService` to `rtServiceHolder`. The handler that builds the dialog has to construct this listener instead of `FeedbackSubmitListener`. The `n_2` helper has to become a `retrofit2.Callback` whose five-argument constructor keeps the handler, progress dialog, form and status view. The null check on `rtService` still throws rather than silently dropping the request. The second argument stays an empty string, and whether the endpoint needs a value there probably still needs a look.

In the callback, the progress dialog is cancelled first in every path. A successful response dismisses the form, hides `disableCardText`, shows the confirmation dialog and reloads the fragment's cards. An unsuccessful response shows the parsed response status in the form's status text. A network failure shows the exception message there. A test should pin down that the request carries the card number, username and password in that order. It should also check that success closes the form and reloads the cards, and that both error paths leave the form open with visible status text.